The cooldown notice no longer fits the rest of the game's drawing and image code. Its draw method expects a drawing context type, and it keeps its icons in a cache of its own, separate from the one the other drawing code and the server image replies use. The notice should draw straight onto the standard MIDP `Graphics` like the text renderers do. Its icon should come from the shared image cache and persistent store, so that a delivered or stored icon shows up and aged entries are cleared with everything else. The timer and label layout must look exactly as before.

Today `CooldownNotice.draw` takes a `DrawContext`. It looks its icon up in `Registry.cache` under the string form of `id`. On a miss it creates a `CachedImage`, stores it, and fills it through `Images.fetch(ImageIndex.lookup(...))`. For layout it asks `DrawContext.imageWidth` and `DrawContext.imageHeight` for the icon's size, although it already calls `imageRef.image.getWidth()` directly in the same expressions. The pens it draws text with, `Renderers.shadow` and `Renderers.plain`, take a `javax.microedition.lcdui.Graphics` in `drawText`. So the parameter type has to be `Graphics` for these calls to line up.

The deeper problem is the cache. `Registry` is now only a table binding paths to resources, with `handler`, `fallback` and `bound`. It has no `cache`, so this lookup cannot work. The cache the rest of the code relies on is `ImageCache.cache`. `ImageCache.storeImage` fills it when image bytes arrive, its sweep removes entries unused for more than 180000 ms, and its lookup path creates `CachedImage` entries from `SaveStore.readRecord` the same way. Server replies of type 125 go to `ImageCache.putImage`, which probably fills the same table. Sharing the table means an icon requested here and delivered later lands in the entry this method reads. I considered the new `altCache` or a private table in this class. Both would split the icons again, and the delivered bytes would never reach the notice.

For loading on a miss, I follow `ImageCache`: `ImageLoader.decode(SaveStore.readRecord(String.valueOf(id)))`. `decode` catches any exception and returns null. So a missing record, where the byte array is probably null, falls into the existing `imageRef.image == null` branch, which stamps `lastRefresh`. That field name matches what `ImageCache` now uses on `CachedImage`. For sizes I use `getWidth()` and `getHeight()` on the image itself. That assumes the old helpers returned plain image dimensions, and the existing direct `getWidth()` use in the same expressions suggests they did.

Nothing else about the layout changes. The icon stays at `x - n - (width << 1)`, `y + height / 4`. The label or formatted time is drawn by the shadow pen one pixel right and down from the plain pen, and the countdown arithmetic with `expiresAt` is untouched. Every caller of `draw` must now pass a `Graphics`, and those call sites still need a look. I also need to check whether `DrawContext`, `Images` and `ImageIndex` are still referenced anywhere. The file needs the `Graphics` import.

A test should draw onto a mutable `Image`'s `Graphics`, covering three cases. First, with no stored record: after `draw`, `ImageCache.cache` holds an entry for `String.valueOf(id)` with a null image and a non-zero `lastRefresh`. Second, with a record stored first, for example through `ImageCache.storeImage`: the entry is reused, not replaced, and the icon is decoded. Third, for a known icon size and label width, the text lands at `x - n - width` with the shadow one pixel right and down, so the layout is pinned down.